Some casts in this panel class do nothing. Two calls to url.openConnection cast the result to HttpURLConnection twice in a row, and a new Color(0, 0, 0) passed to a MatteBorder is cast to Color. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is cleaner code with no change in behaviour, so that real warnings are easier to notice.

The download code opens its connection in two branches. When a roaming proxy is set, it builds a Proxy of type HTTP and calls url.openConnection(proxy). Otherwise it calls url.openConnection() with no argument. In both branches the result is cast to HttpURLConnection twice in a row. The second cast is redundant, because the first one already gives an HttpURLConnection. In the layout code, jpInfos gets a MatteBorder built from new Color(0, 0, 0) wrapped in a (Color) cast. That expression is already a Color, so the cast does nothing.

I remove only the extra cast in each place. The single cast to HttpURLConnection has to stay, because openConnection returns a URLConnection, and the result is assigned to httpConnection. I could also swap new Color(0, 0, 0) for Color.BLACK, which holds the same value, but I keep the constructor so the edit stays purely mechanical. None of this changes bytecode meaningfully or changes runtime behaviour, so no new test is needed. A compile and a quick download run with and without a proxy is enough. The same cleanup likely touches other files, and I will check those on their own.